The detour screen uses the search package's checkbox-row class as its data holder for traffic and road rows. That class is being retired in favour of a more general label/entry holder in the search package, and the detour screen still refers to the old name. Until it is updated, the detour screen won't compile once the old class goes away. I want the detour screen moved onto the replacement type. Row construction, the checked state on each row, and reading back which maneuvers the user selected for avoidance must all behave exactly as they do now.

Today the detour screen builds its list rows as Hashtables. Each traffic row and road row stores a CheckBoxItem, built with an empty label and a boolean checked state taken from checkedItems or isChecked. Road rows keep that object under "KEY_ROAD_CHECKBOX", next to "KEN_MAN_NUM", which maps the row back to its maneuver because rows begin at the current maneuver. Two places later read the object back. One collects the maneuver numbers of rows whose cb.enabled is true. The other only checks whether any row is enabled, to decide whether anything is checked at all.

The need comes from the search package. CheckBoxItem is being replaced there by LabelEntry, so this class has to follow. The lightest approach is a straight type substitution: the import, the three construction sites, and the two casts out of the Hashtable. I'm not taking the chance to restructure the row model, for example by storing a plain Boolean or using a typed row object. That would touch the list adapters and the row layouts, which probably bind to this object by key, and it isn't what's needed here. Keeping the local variable names checkBox and cb also keeps the change small.

The key assumption is that LabelEntry keeps the same shape: a (String, boolean) constructor and a public enabled field that stores the checked flag. I need to confirm that in the search package before relying on it. If enabled were computed differently, the selection logic would quietly break.

Other code also needs a look. The adapter or view binder that renders "KEY_ROAD_CHECKBOX" and the traffic checkbox, and any click handler that toggles enabled, probably cast to the old type as well. Any cast left on the old type would fail at runtime rather than at compile time only if it goes through Object, so I'll search the whole project for the old name. A test should build road rows with mixed checked states, starting from a nonzero current maneuver. It should assert that the collected maneuver numbers match the checked rows, and that the "anything checked" check is false when no row is enabled and true when at least one is.